The "my rewarded questions" list, reached through /user/reward?userid=…, has a rule that no test covers yet. When a question's reward countdown runs out while the list is showing, its row reads 已结束. If a pull-to-refresh then brings the same question back with a later end time, that row must read 距结束 again rather than keep the stale ended state. After the refresh, the list must still reach its "no more" footer when scrolled to the end. I want an automated check that pins this rule down so a later change cannot quietly break it.

ListJobsTest already drives screens through its base class helpers: login, start, nextStarted, waitUntil, texts, find, card and inRow, plus a backend whose answer and last calls let me stub a path and read back the query of the last request to it. I can build this test from those and add one small helper of my own. I am only adding a test. I am not touching the list or fragment code.

The flow starts like the other reward tests. I log in, stub /v1/reward_question/lists with a code 2 "no more" body, open /user/reward?userid=7 through UrlUtils.parseUrl and start the ListTabDetailActivity it launches. I wait for the empty_content text, then tap the i_have_read_it tab's parent. For that first page I answer with one row, id 5, whose end_time is one minute from now. I format it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in Locale.CHINA to match what the server sends. Once the row and the no_more footer are both up, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1)), so the countdown expires while the list is on screen, and I check that ending_text reads 已结束.

The hard part is ordering. The first page and the follow-up page hit the same path, and an answer is probably taken when the main thread processes the response. If I call waitUntil, the main thread runs, and it could take the old stub before I swap in the next one. So I want awaitRequest(path, key). It sleeps in 20 ms steps without running the main thread until backend.last(path) carries the given query key, and it throws an AssertionError after about 30 seconds. I use payer_userid to spot the first page and since_id to spot the refresh. Right after each, I switch the stub to the no-more body for the next page.

For the refresh I do not try to simulate a pull gesture. The pull spinner is not drawn under the test, and it is what calls the refresh listener. Instead I find the visible RewardQuestionListFragment among the activity's support fragments, using getUserVisibleHint to pick the shown tab, and call its onRefresh directly. That runs the same path a real pull would end in. The refresh answer returns id 5 again, retitled "Old question, extended", with end_time 2099-01-01 00:00:00. I assert that the request's since_id is "5", since the refresh should ask relative to the top item.

Then I check the outcome. The retitled row's ending_text reads 距结束 again. Finally I scroll the list's RecyclerView by 10000 and wait for no_more, so paging still ends cleanly after a refresh that replaced an item.

Edge cases I keep in mind: the first end time is only a minute ahead, so I format it from System.currentTimeMillis at that moment rather than hard-coding it. The retitle lets find tell the refreshed row apart from the stale one, which proves the row was actually rebound. New imports are Looper, RewardQuestionListFragment, SimpleDateFormat, java.time.Duration, Date and Locale.